The toggle callback in HistoryViewModel names its arguments idx and id, but they probably arrive the other way round: the first is the scenario identifier used as the selection key, the last is the list position. The misleading names invite bugs. Rename them to match what they hold, without changing behavior.

In HistoryViewModel the lambda passed to setOnToggle takes three arguments named idx, checked and id. It stores checked in selectedMap under the first argument, then forwards all three unchanged to notifyItemToggled. selectedMap is the map given to setSelected, so its keys are probably scenario ids, not positions. That makes "idx" wrong for the first argument, and the third, called "id", is probably the item's position. The code works as it stands. The risk is a later edit, for example near a remove or hide that reads the flag, keying the map by position because the name says so.

I only rename the parameters to scenarioId, checked and position and leave their order and use alone. Reordering the callback's signature would touch every caller for no gain. I still need to check the setOnToggle declaration and notifyItemToggled to confirm the names match their order. No behavior changes, so the useful test is that a toggle records checked under the scenario id in selectedMap before the item is notified.